In the guideline search, the AI summary cites chunks of a guideline PDF, but tapping a cited chunk does nothing useful in the open viewer. The user has to hunt through the document for the passage the summary refers to. The wanted behaviour is this: selecting a referenced chunk while the PDF is open brings that chunk's page into view with its regions visibly marked. A chunk that carries no page should land on the first page. The catalogue dialog should also be closable from outside, so it does not stay on top of the highlighted page.

The PDF activity today only passes data to the document fragment for the pick-note dialog. It finds the fragment by the "documentFragment" tag and calls receiveDataFromPickNoteDialog on it. Nothing lets the AI search code tell the viewer to jump to and mark a chunk. Nothing lets it dismiss the catalogue dialog either, which is probably shown under a "catalogueDialog" tag; I still need to confirm that tag where PDFCatalogueDialogFragment is shown. I'll add a public entry point on the activity that takes an AIRelationReferChunk. It follows the same lookup pattern as the existing method and does nothing if the fragment is missing. It hands the fragment's applyHighlightFromAIData the chunk's position list as JSON, together with a zero-based page index.

I serialize the positions with Gson rather than teaching the fragment the guideline bean types. The fragment sits in the common bririzo tools package and should not depend on cn.dorvebex beans, so a JSON string keeps that boundary. The page comes from the first ChunkPosition's getPageId. Chunk page ids look one-based, so I subtract one. If the list is empty, or the first position has a null page id, I fall back to page 1, which means index 0. I'm assuming getChunkPositionList never returns null. I should check the bean, because a null list would throw before the empty check.

For the dialog, I look it up by tag and call dismiss only if the result is a DialogFragment. That check guards against a missing fragment as well as an unexpected type. A test should cover three cases. The first is a chunk whose first position has a page id, which should give that id minus one as the index. The second is an empty list and the third a null page id, and both should give index 0. The JSON passed over should match the position list. Calling either method with no matching fragment should do nothing and not crash.